On the home feed grid, cards whose image width is unknown sometimes show the wrong picture or get resized to another item's dimensions when scrolling quickly. A slow bitmap load that finishes after its row is recycled lands on the new item. Each card should only ever show and size to its own item's image, so the feed stays consistent during scrolling.

In `convert`, when `item.width` is not positive, the adapter loads the image as a bitmap into an anonymous `CustomTarget`. When the bitmap arrives, that target calls `resizeCardViews` on `binding.shadowLayout` and `binding.coverImage` and sets the bitmap. The target captures the `binding` and `item` of the moment it was created. If the row gets recycled for another item before the load finishes, the old callback still fires. It then resizes and paints the recycled views with stale data. Nothing cancels the previous request on `coverImage` either, because that target is not tied to the view. Also, `onLoadCleared` is empty, so a cleared load leaves the old bitmap showing.

My fix has three parts. First, I tag `shadowLayout` with the current item at the top of `convert`. Second, in `onResourceReady` I return early unless the tag still matches the captured item, compared by identity. Third, in `onLoadCleared` I set the placeholder only when the tag still matches. In the unknown-width branch I also clear any pending request on `coverImage` before starting the bitmap load. Binding the request to a view target instead would lose the bitmap dimensions I need for sizing, so the tag guard is the lighter choice. Identity comparison is deliberate. Two equal beans at different positions should not share a callback.

A test should rebind a holder to a second item before the first bitmap resolves. It should then check that the image and size come from the second item only.